In the group submit screen, the shop id string is parsed into a local variable named `i`, which reads like a loop index. That makes the order-building code harder to follow. Give the variable a name that says what it holds. Behaviour should not change.

Right now the code turns the `shopId` extra into a long with `Long.parseLong` and keeps it in a local called `i`. That value is used once, in `subBean.setShopId(i)`, when I build the single `GoodsInfoBean` that goes into `goodsList` and is serialized with Gson for `setSubmitOrder`. The name `i` says nothing, and it suggests a counter. A reader has to trace it back to know it is the shop id. I could inline the parse into the setter call. But a named local keeps the comment about `NumberFormatException` next to the parse it describes, so I'd rather rename it to `parsedShopId`.

This is only a local rename. The parse, its exception on a null or non-numeric extra, and the JSON payload all stay the same. Nothing else in the file should need to change, though I still need to check that no other code in the method refers to `i`. A test only needs to confirm that the submitted JSON still carries the parsed shop id.